The base view method called `hideLoading` does not hide anything. It shows the "local file has broken metadata" alert, and the command that wraps it is already named `ShowFilesCorruptedDialogCommand`. The name misleads anyone who calls or overrides it. It should be named for what it does, with the behaviour left unchanged.

In `BaseActivity`, `hideLoading` builds an AlertDialog with `alert_local_file_broken_metadata` and a close button. `BaseFragment` forwards the call to the activity, and `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. Every hand-written `$$State` class, including `ShareLinkQrcodeDialogView$$State` here, wraps it in a `ShowFilesCorruptedDialogCommand` whose tag is already "showFilesCorruptedDialog". So the only thing wrong is the method name. Anyone reading `viewState.hideLoading()` would take it for a spinner being dismissed. I'll rename it to `showFilesCorruptedDialog` and keep the `OneExecutionStateStrategy` annotation.

Because it is declared on `BaseView`, the rename has to reach every implementer and every `$$State` class. Each `$$State` class has two places to touch: the override that sends the command to the views, and the command's `apply`. I'll also check for any leftover override or caller of `hideLoading` in the remaining views. Nothing changes at runtime. A useful test would emit from the corrupted-dialog publisher and verify that `showFilesCorruptedDialog` is called on the view state.